When the user has not granted READ_CONTACTS, building the contacts dictionary throws a SecurityException from the contacts query, and the keyboard fails to load. The keyboard should still load and type normally in that case, just with no contact names offered as candidates.

Right now the ContactsDictionary constructor queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME. It reads names only if the cursor is non-null. A refused permission doesn't give back a null cursor, though. The provider throws a SecurityException, and that escapes the constructor. Catching it around the query and returning early leaves the dictionary empty, which is what denial should mean: the dictionary has no names. The null-cursor path already behaves that way, so I keep it as it is. I don't check the permission up front, because the query itself is the real guard and catching its refusal covers every case. I'm also updating the class comment so it says the dictionary is empty when contacts can't be read.

To test it, I register a contacts provider that enforces READ_CONTACTS, deny that permission, start the keyboard and type "a", "b". The test should show "<AB>" composed and an empty candidate strip. That proves the keyboard loaded and offered no contact names.